The RBM's pending-approval screen has a search box. If the RBM filters the list and then opens and approves an order, the approval may land on whichever order sits at that row position in the full, unfiltered list instead of the order that was clicked (J52). No test covers this case, so a regression would go unnoticed and the wrong customer's order would be approved. I want an end-to-end test that searches, approves the order found, and confirms on the server that the approval remark is attached to that order and not to another one.

The suite already has harness helpers for these flows: createOrder, open(home(RBM), ...), waitShown, texts, openFirstOrder, AppHarness dialog handling, and server(...) to query the backend. The existing reject test only checks that the server response contains "Rejected". That is too weak here. The risk is that a position taken from the filtered RecyclerView is resolved against the full data list, so the approval can reach an order that is also in the response. A plain contains check would still pass. I need to work out which order received the approval.

I plan to create two orders. Baliraja is created first and given "listed first", which probably puts it at the top of the full list, the row a filtered position 0 would map to. Shree Agro gets a comment that is unique per run (System.nanoTime), because server data probably builds up across runs. I wait for Baliraja to appear before typing in edt_search, so the search acts on a loaded list. Then I wait until Baliraja is gone from recycler_pending before clicking, so the click happens on the filtered view and not on a stale one. After approving with a remark that is also unique, I parse the Pendingorder response with Gson. I find the row whose reasonbyRBM equals my remark and assert that its reason equals the Shree Agro comment. If no row carries the remark, the test fails with an explicit AssertionError rather than passing silently.

This needs imports for JsonElement, JsonObject and JsonParser. The test assumes the Table array and the reason and reasonbyRBM field names that the endpoint returns, which I should confirm against a real response. No app code changes here. If the adapter still maps positions wrongly, this test should fail and expose it.